The cart's row view holder is named FoodViewHolder2, a leftover numbered name that says nothing about its role. It should carry a name that reflects that it holds every cart row (dishes, packaging, coupon footer, gift warning), so the cart code reads clearly and can be maintained easily.

FoodCartAdapter builds one holder class for all four row types: footer, dish, packaging and water-warn. bindRow then touches only the fields that fit the row's type. FoodClickListener keeps a reference to that holder and takes it in its constructor alongside the adapter, food id, category and limit data. The "2" suffix hints at some earlier variant, but it is unclear which, and it obscures that this is the cart's holder. I'm renaming the class to FoodCartViewHolder so it pairs with FoodCartAdapter, and I'm moving the file with it. A broader refactor, such as splitting it into a holder per row type, would change behavior. It isn't needed just to fix the naming.

Every reference has to follow the rename. That means the field and constructor parameter in FoodClickListener, and in the adapter the bindItem, bindCoupon and bindRow signatures, buildViewHolder's return type and instantiations, and the cast in onBindViewHolder. Any remaining users elsewhere in the project still need a search. Behavior stays identical, so compiling cleanly plus the existing cart screen behavior is the check. No new test logic is needed.